The HIIT Intermediate screen's setup code has picked up clutter. Every view lookup carries a redundant explicit cast. The description and start-button fields use snake_case names that don't match the rest of the class. In onCreate the toolbar is looked up twice and passed to setSupportActionBar twice: once before the title is set, and again afterwards. This duplication makes the screen harder to read and invites drift from its sibling workout screens. The screen should look and behave exactly as it does now, with the title, back icon and click handling unchanged, but its setup should be tidy and consistent with the other activities.

Right now initViews casts each findViewById result, for example (RecyclerView), (ImageView), (RelativeLayout) and (TextView). With the generic findViewById those casts add nothing, because the target type is inferred from the field. The two TextView fields, text_description and button_start_training, mirror the layout ids instead of following the camelCase used for recyclerView, imageView and moreLayout. onCreate fetches R.id.toolbar into toolbar3 and calls setSupportActionBar on it. It then fetches the same view again into toolbar, sets the title "HIIT - Intermediate" and calls setSupportActionBar a second time. The first lookup and call are dead weight, because the second call installs the same Toolbar instance after the title is set.

I will drop the casts, rename the fields to descriptionText and startButton, and collapse onCreate to a single toolbar lookup followed by setTitle, setSupportActionBar, and the navigation icon, as the code already does. I'm not moving setSupportActionBar ahead of setTitle. The later call is the one that currently sticks, so keeping that order preserves what the title bar shows. The renames are private fields, so any remaining uses belong to this class. The four references in initViews need renaming, and I should check the onClick handler and the rest of the file for leftover uses of the old names. The layout ids text_description and button_start_training stay as they are.

The same cleanup applies to HIITBeginnerActivity and the other workout activities that double-register the toolbar, so they stay aligned. There is no behavior to test beyond a quick check: the screen still shows the "HIIT - Intermediate" title with the back icon, the description renders its HTML, and tapping the start button and the more area still reach the click handler.